The IM service reaches the Flutter bridge through a helper with unclear names: calls like `n31.g().h(...)`, `.c(...)` and `.d()` give no hint that they send events, register listeners or fetch the current activity. It also calls message helpers and the connection check in a Java getter style that no longer fits the Kotlin APIs they depend on. I want the service to use the FlutterBoost API and idiomatic Kotlin throughout, so it compiles against the reworked extension and interface declarations and reads clearly. Event names, payloads and notification behaviour must stay exactly as they are.

Today IMService does all its Flutter work through `n31.g()`. It registers a listener for the chat-page-open event with `c`, sends insertLocalText, openChatPage, sendGreetings and sendText with `h`, and in `onChanged` uses `d()` to get the current activity, returning early when that is null. The names say nothing about what they do. Sibling services such as ChatService, RouteService and GiftService are moving from the same helper to FlutterBoost, so this file has to follow, or the project mixes two ways of reaching one bridge.

The mapping is direct. `c` becomes `FlutterBoost.instance().addEventListener`, `h` becomes `sendEventToFlutter`, and `d()` becomes `currentActivity()`. I keep every event name and argument key exactly as it is. In openChatPage, uid and type still travel as strings. In sendText and insertLocalText, uid still goes as a Long. Flutter parses these payloads, so changing them would break it quietly. The early return in `onChanged` stays: with no current activity, the status is not stored, observers are not told and no dialog appears. I only rewrite its comment so it names the new call.

The message extensions (`getText`, `getTextExtra`, `getUserInfo`, `isSystemAccount()`, `isLocalPBMessage()`, `isImage()`, `isVoice()`) now appear to be Kotlin extension properties, judging by the imports I need: `text`, `textExtra`, `userInfo`. The call sites in `showMessageNotification` have to drop the parentheses and the get prefixes. `isImage`, `isLocalPBMessage`, `isSystemAccount` and `isVoice` keep their names and only lose the call syntax. I still need to check that they really are properties in the extensions file. In the same way, the connection check becomes an overriding `connected` property instead of `getConnected()`, so `IIMService` probably now declares a val, and I should confirm that. The property still reads `rongClient.currentConnectionStatus` rather than `imStatus`. The existing comment warns that the two can differ, and that has to remain true.

In `sendGreetingsTo`, the map built from `"uid" to uid.toString()` is inferred as `MutableMap<String, String>`. `greetings.toJson()` probably returns values that are not all strings, so `putAll` would not type-check once the FlutterBoost signature is strict. I'll declare it as `mutableMapOf<String, Any>`. The order stays the same, so keys from `toJson()` still override "uid", as the comment says. An alternative is to build the map from `toJson()` first and then add uid. I reject it because it would reverse which value wins.

The notification path keeps its guards. A sender uid of 0 or less, the signed-in user, and system-account messages all return early. Local PB messages decode Base64 from the extra and drop the notification if parsing fails. Image and voice messages get their digest strings. Name and icon still fall back to empty strings when `userInfo` is null. None of these conditions change; only the way each value is read changes. Other callers of `getConnected()` or the old extension functions elsewhere in the project will need the same rename, and I should search for them.

Tests should pin down the Flutter contract. Each send method should emit the same event name with the same payload types. Greetings keys should override uid. The chat-page listener should set `chatPageOpen` from the isOpened flag and default to false when the flag is missing or not a Boolean. `onChanged` should do nothing when there is no current activity. `connected` should match the client's live status.